In AccountEditText, switching the input type from mobile to email still leaves the mobile 11-character limit on the field. Email addresses that run past that length get cut off. Once the type is set to email, the field should accept any length.

In setIntputType, the mobile branch builds an InputFilter array with the 11-digit length filter, installs it on mMobileEdit, and shows leftSubView and vLineView. The else branch, which is the email path, only hides those two views and never touches the filters. So if a user toggles from mobile to email, the length filter stays on the EditText, and long email addresses are silently truncated.

The fix is to reset the filters in the else branch. I set inputFilters to an empty InputFilter array and pass it to mMobileEdit.setFilters. I clear the filters entirely rather than try to remove just the length filter, because the mobile branch only ever installs its own array, so there is nothing else to keep. I also update the doc comment, which currently describes the stale behaviour. A test should call setIntputType with the mobile type and then the email type, and confirm that more than 11 characters are accepted. It should also confirm that switching back to mobile still limits input to 11.